The HUD widgets and the intro dialog currently depend on the full scene renderer, even though they only need a small HUD-facing surface from it. They should depend on just the HUD stage, so that overlays can be built and reused without being tied to the whole renderer.

Right now IntroDialog keeps a SceneRenderer field and takes one in its constructor. It passes that renderer straight into Label, Button and TextSegment, which hand it up to HudElement. From what the widgets call, all they use is getEngine() and getTextBuilder(), for example when building sprites or text surfaces. So coupling them to SceneRenderer is broader than it needs to be. The fix is to type everything against HudStage in the same package, not to have each widget pull pieces out of the renderer itself.

Because the parameter type runs from HudElement through every widget constructor and its createNode/createSprite helpers, the dialog and all those widgets have to switch together. The parameter comments that say "renderer" should now say "HUD stage". Every caller that builds an IntroDialog still needs a look, probably including the code that creates it. Whatever it passes in must be, or supply, a HudStage. A test should check that the dialog builds its background, buttons and labels from a HudStage alone.